The country info view models import Android lifecycle classes under short, meaningless aliases such as g0 and i1_2. This makes the declarations hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

Right now CountryInfoViewModel imports MutableLiveData as g0 and ViewModel as i1_2. It then extends i1_2() and declares countryInfoLiveData as a g0 of a nullable list. Nothing in the file gives a reason for those aliases. Anyone reading the class has to look back at the imports to learn that it is an ordinary ViewModel holding an ordinary MutableLiveData. Grepping for MutableLiveData also misses these uses. The same opaque aliases show up in sibling view models such as CurrencyInfoViewModel, SpeedLimitsViewModel, CountryNotesViewModel, PanneViewModel, the weather and offline-contents ones, and others. They should all be cleaned up in one pass.

An alias is only a compile-time name, so the fix is to import the classes plainly and use their real names where the aliases appeared. Types, generics and the superclass call stay the same. Renaming the alias to something readable would still hide the real type, so it is not worth doing. I need to make sure no other import in the file already takes the names MutableLiveData or ViewModel. The rxjava3 Disposable is written fully qualified, so it does not clash. There is no runtime behaviour to test here. A clean compile, with the existing tests still passing, is the check that matters.